A role whose interest menu includes a friends item (menu type 8) gets no friends tab on the home screen. The tab has no screen behind it, so users cannot browse their contacts from the bottom bar. Picking it should show the contacts list with new friends, group chat and own-account rows pinned at the top. From there users should be able to open a friend's profile or chat, or delete a friend.

IndexActivity builds each bottom tab's fragment from the menu item type in a switch. It handles 1 through 6, though only 6 is certain from what I have open, and anything else falls to default and returns null. Type 8 therefore yields no fragment. FriendsFragment in core currently only relays conversation-change broadcasts and draws no UI. So I give it onCreateView. It inflates fragment_friends and, on first creation only, adds the service-factory contacts list in mode 0 as a child fragment. Mode 0 is the browse mode that pins the special rows. The savedInstanceState check keeps a restored fragment from stacking a second list.

In IndexActivity, case 8 then just returns a new FriendsFragment. Unlike the shopping cart, it needs no bottom-bar padding arguments. I also add "8 friends" to the class comment's list of menu types. A test should tap the 好友 tab and check three things: the friend appears, "新的朋友" opens NewFriendsActivity, and a friend row reaches a chat with the right contact. It should also check that deleting a friend removes the row and broadcasts the channel.